The load detail screen does not stay in sync with what the user picks or taps. When you pick a date, the month label keeps showing the old month. When you tap a day on the month chart whose value is under 1 kW, or tap its zero line, the date labels change to that day but the daily curve still shows the previous day. In a month with no readings at all, tapping a line's only point does not show its time and values. The labels, the daily curve and the marker should always match the day the user chose.

In the month chart's value-selected handler, both date labels are set to the tapped day, string2. The day fetch then runs only when the tapped value, cast to int, is non-zero: `(int) Yf.floatValue()` gates `postDayData`. So a day at 0.6 kW truncates to 0, and the labels move while the daily curve does not. A tap on the invisible fourth line, which is all zeros, never fetches anything. There is a second problem in the date picker's confirm path. It updates tvMonitorLoadTime and posts the new date, but tvMonitorLoadDayTime stays on the old month.

I'll drop the value check entirely. Comparing the float to zero instead of the truncated int would fix the 0.6 kW case, but not the zero line or a day that really reads zero. The labels already name that day, so its curve should be fetched whichever point was tapped. For the picker, I'll set tvMonitorLoadDayTime to the first 7 characters of the picked date text. That relies on the text being year-month-day with a four-digit year, which is probably how the picker formats it, and I should check.

The empty-month case comes from setData. When every sample in a series is zero, it adds one fallback entry at x equal to the array length, for example 24. That is one past the last index. Anything that maps an entry's x back into the value arrays, probably the marker text and the axis labels, then points past the end. I'll put the fallback at (0, 0) for all four sets so its x still indexes the arrays. I could instead guard every lookup, but fixing the entry keeps the data consistent. One side effect of the fallback at 0 is that an all-zero set no longer stretches the x range out to the length. The invisible full zero row still covers every slot, but only for position 0. The shared x-axis value formatter gets a bounds check as a backstop, returning an empty label for indices outside its values. The electricity-quantity screen's year comes from mYear, and the demand screen's refetch follows its label.

Tests should pin down three things. After picking a date, the month label equals the picked year-month. A tap on the first day's zero line, dataset 3 at x 0, sets the day label and loads that day's curve. In a month with no readings, tapping each line's single point shows a marker starting with "00:00" and 0.0 kW values.